The invited-interview screen has no way to present an interview's details. It should show the instructions, the address, the invitation message and whether the interview is remote or in person. It should also let the seeker accept or decline, matching what the confirmed-interview screen does.

InvitedInterviewFragment binds its views and sets some text, but it has no override of showInterview(interview, address). The presenter therefore has nothing to call to fill the screen. The Interview model now exposes interviewInvitationMessage, interviewDate and interviewTime rather than message and time, so the fragment should read it by those names. BaseFragment is now imported from the framework package instead of the unnamed one. I'll model the override on the same method in ConfirmedInterviewFragment. It sets instructionsView from description, sets addressView from the passed address, and sets invitationMessage. It switches remoteInterviewGroup and inPersonInterviewGroup using interview.isRemote(), so exactly one is visible. It wires okButton to presenter.confirmAttendance() and cantAttendButton to presenter.cantAttend().

I still need to confirm that InvitedInterviewView declares showInterview and that the presenter has accept and decline. A null description or message probably just shows blank text. A test should check that a remote interview shows only the remote group, and that the button clicks reach the presenter.